The order tests never check the order counters on the old "Me" page (Z4). After a buyer has one shipped order and another still awaiting payment, that page should show 1 to collect and 1 to pay. It should keep the "awaiting shipment" badge hidden and show the shipped order's latest logistics news. Without a test, a regression in these badges or in the tracking line on the profile page would slip through unnoticed.

The existing order test walks through My orders (O1). It places an order, ships it and opens the detail (O2), then waits until the detail shows the recipient and checks the store, item and order number. Nothing opens the "Me" page, NewMeFragment, which the app shows through ContentActivity by class name. So the counters and the latest shipment news there are never checked. The simplest fit is to extend this same test, because it already leaves one shipped order behind. One more order for goods "103", quantity "1", left unpaid, gives a known state: one waiting to be received and one waiting to be paid. Building a separate test would mean setting up the shipment again.

The counters probably fill in after a network call, so I wait until wait_get_count has text before asserting. Reading it too early would give an empty string. I assert exact values of "1" for wait_get_count and wait_pay_count. For wait_send_count I assert that it is not shown, rather than checking its text, since a zero badge is most likely hidden instead of showing "0". That still needs a look in the fragment. The tracking line "Shipped with SF Express, number SF1234567" should come from the backend stub's logistics data, and that needs checking too. The test needs imports for assertEquals, assertFalse and TextView, and the class comment should list Z4.